The title bar style classes (transparent, dark, light, ripple) override base-style methods that have meaningless single-letter names such as g, c, d, k and j. They also build their button-press backgrounds through an unclearly named helper type, y4.d_2.a_2, by setting fields directly. Nobody can tell which method controls the divider line, button backgrounds, back icon or text colours. The overrides should use the real, descriptive title-bar style API so the styles can be read and maintained, with the same visual result as now.

In TransparentTitleBarStyle, g returns false and so hides the line. c gives the line size 0, and d gives a transparent line drawable. k builds a selector that has a 0x0 default colour and 0x22000000 for focused and pressed, and j reuses k. The back icon is bar_icon_back_white, and the title, right and left colours are all 0xffffffff. The names tell me nothing. The builder fields a, b and c only make sense once I see that they map to the default, focused and pressed states. I plan to rename each override to the matching com.hjq.bar style method: isLineVisible, getLineSize, getLineDrawable, getLeftBackground, getRightBackground, getBackIcon, getTitleColor, getRightColor and getLeftColor. I will also swap the helper for com.hjq.bar.SelectorDrawable.Builder with setDefault, setFocused, setPressed and builder().

The return values must stay exactly the same, so this is a rename and not a behaviour change. The mapping has to be right. m is the right colour and n is the left, which matters in LightTitleBarStyle, where the two differ. The right background delegates to the left one there too. The Dark and Light styles need the same edits. RippleTitleBarStyle extends this class and calls super.k(), so it must switch to super.getLeftBackground() or it will stop compiling. BaseTitleBarStyle probably needs a look to confirm that these signatures really override its methods. A check should show that each style still renders the same line, colours and pressed backgrounds.